In the developer class, the code that pushes a conceptual method from the graphic board into the text editor is cluttered with explicit casts to Nodo and to Editor. These casts appear to be redundant, and one of them forces an import of the editor class that is used nowhere else. The wanted outcome is the same behaviour with simpler, cast-free code and no unused dependency.

Right now the handler takes the first entry of mg.getPizarra().getNodos() and casts it to Nodo before calling getGrafo(). It then casts the result to MetodoConceptual. It also casts mt.getMarcoTextual().getEditor() to Editor before reaching getOrganizadorDeBloques(). If getNodos() already returns a typed list of Nodo and getEditor() already declares an Editor-compatible return type, those two casts add nothing. I believe they do, but I still need to check both return types before dropping the casts. The Editor import seems to exist only for that cast, so it goes too.

I keep the MetodoConceptual cast because getGrafo() probably returns a general graph type. I am not trying to fix the fragility noted in the comment: an empty board still makes get(0) throw, and a first node that does not hold a MetodoConceptual still fails the cast. Both stay as they are. The conversion calls with "" and "\n" and the call to actualizarLaEntradaDelNuevoArchivo also stay as they are. The main check is that the code compiles without the casts. Beyond that, an existing test or a manual run that moves a method from the board to the editor should give the same text as before.